The four banner-loading methods in MainActivity each build an AdRequest into a local variable named score_adRequest, which is misleading because these banners have nothing to do with scores. I want them tidied so each reads cleanly, with no change in how the ads load.

Each of AddBannerAdView1 through AddBannerAdView4 looks up its AdView with findViewById, assigns it to the matching field (mAdView1 to mAdView4), builds a fresh AdRequest, stores it in a local called score_adRequest, and passes it to loadAd. The local is used exactly once. Its name is unclear here and probably just repeated across the four methods. I plan to drop the local and pass new AdRequest.Builder().build() straight to loadAd. Renaming the variable would also fix the naming, but a one-shot temporary adds nothing. Each call still builds its own request, so behaviour stays the same.

I am deliberately not merging the four methods into one helper that takes a view id. Their callers, which I still need to check, probably rely on the separate method names and on the separate fields, so that refactor is a larger change than this cleanup needs. No test is needed beyond confirming the build compiles and each banner still loads.